The Adhan onboarding switch-row callback declares its own interface, its toggle-callback fields and parameters, and its composer cast with short, unclear type names. From the source alone you cannot tell that it is a two-argument composable callback, that the toggle is a one-argument function, or that the first argument is the Compose composer. Related callbacks in the onboarding, design-system and profile code are being moved to the standard Compose and Kotlin function types, and this class should match them. Behaviour must not change: both variants must still render the same switch rows with the same arguments.

This class has two constructors, and each sets `kind`. Kind 0 stores a String label in `value`. Kind 1 stores an `O1.e_2` item scope there. Both store `checked`, `enabled`, an `onToggle` callback typed `c_2`, and a `changed` int. The class implements `e_2`. `invoke` casts the first argument to `m_2` and unboxes the second from an Integer. The `default` branch handles kind 1 and calls `AdhanComponentsKt.lambdaAdhanSwitch`. `case 0` is empty, so control moves past the switch and calls `AdhanScreens.recomposeSwitchItemUI`. The only problem is legibility: `m_2`, `c_2` and `e_2` say nothing about what they are, even though the code plainly uses them as a composer, a one-argument callback and a two-argument callback.

I want to swap each unclear type for the real one: `Composer`, `Function1` and `Function2`. Every other part stays as it is: the field layout, the two constructor signatures with their different argument order, the `kind` dispatch including the empty `case 0`, and the Integer unboxing, which still throws on a null or non-Integer argument. I could add an adapter or keep local aliases for the old names, but that keeps the unclear names in the code and adds a layer for nothing. The sibling classes `AdhanTwoArgFunction`, `TextFieldComposable` and `ForgotPasswordOtpLambda` are doing the same direct substitution, so consistency also points that way. I leave `O1.e_2` alone. It is the item-scope type, its meaning is a separate question, and renaming it would reach beyond this class.

The retyping compiles only if the rest of the code agrees. `lambdaAdhanSwitch` and `recomposeSwitchItemUI` probably need to accept `Composer` and `Function1`, and I still need to look at their signatures. The places that construct `AdhanStringFunction` must pass a `Function1` for `onToggle`, and whatever consumes this class must expect a `Function2`.

A test should build one instance of each kind and call `invoke` with a composer and an Integer. It should check that kind 0 reaches `recomposeSwitchItemUI` with the checked, label, enabled, callback and changed values in the order shown. It should check that kind 1 reaches `lambdaAdhanSwitch` with the item scope and the same fields. It should also confirm that a null flags argument still throws.